Two Robolectric test classes, ComposeViewUtilsKtTest and RootScreenTest, each carry their own identical private helper. It walks a view tree looking for the TextView that shows a given string. Having two copies means a fix or tweak to the lookup has to be made twice and can drift between the classes. I want one shared lookup that both tests use, with no change in what the tests check.

Both classes define a static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. If the view is a ViewGroup, it recurses through the children and returns the first match, and otherwise it returns null. The two bodies are the same line for line, so moving them into one package-private final utility class with a private constructor keeps behaviour exactly as it is. Both tests use the helper with a plain string and treat null as "absent", so a shared static method fits. A JUnit rule or base class would be heavier than these tests need.

Once the helper moves out, each class loses its private copy and the TextView import it needed. ComposeViewUtilsKtTest no longer references those types at all. RootScreenTest still uses View and ViewGroup in tap and selectedTab, but not TextView. Its tap loop can also drop the intermediate ViewParent variable and cast getParent() directly. That cast is no less checked than before, and the loop still assumes some ancestor has a click listener. The new class has to sit in the same package as both tests. Their existing assertNull and assertNotNull checks on "menu" and the update dialog strings should keep passing unchanged.